The frontcode page test does not check what a freshly signed-up user actually sees. It only confirms that the "Share" and "Change" labels exist. It never checks that a code is drawn on screen, and it never shares before the frontcode has been changed. A new user whose profile carries no frontcode URL could get a blank page, or an "Oops" error when tapping Share, and the test would still pass. I want the test to prove that, both right after sign-up and after a change, the page visibly shows a code and a real tap on Share offers it in a chooser without any error.

Right now the test signs up alice and opens FullScreenImagePagerActivity with that user. For G1 it only asserts that the visible texts contain "Share" and "Change". Then it changes the frontcode, checks that the new URL starts with the assets API and matches what the backend returns, and asserts there is no "Oops" text. Last, it opens a second page with the current user, calls performClick on tv_share, and expects an ACTION_CHOOSER intent. The just-signed-up state, where probably no frontcode_url was sent, is never shared. Nothing looks at pixels, so an empty image view would pass. performClick also skips the touch path that a finger takes.

I want one helper that I run at both points, so the two checks cannot drift apart. I'll call it sharesTheShownCode, taking the page and a screenshot file. It does three things. It proves a code is drawn. It taps Share the way a finger would, using AppHost.tap rather than performClick. It asserts that no "Oops" text appears and that the next started activity is a chooser. The existing "no Oops" assertion after the change moves into this helper, so it now covers both the signed-up page and the reopened page.

The code detection must be simple and should not depend on decoding the code. A frontcode is black dots on white, so I take a screenshot through AppHost.screenshot, decode it with BitmapFactory, and scan every eighth row of the upper half. On each row I count white-to-black steps, using the red channel. A pixel above 0xE0 counts as white. A pixel below 0x20 counts as black and adds a step if the last bright run was white. Pixels in between keep the current state, so anti-aliased edges don't break a run or count twice. More than 100 steps means a dotted pattern is present, and the failure message reports the count. A flat image, a plain background, or a few labels should fall well below that. A code drawn only in the lower half would be missed, but the page draws it near the top. I'll keep the screenshots as target/frontcode.png and target/frontcode_again.png so a failure can be looked at.

I thought about asserting on the ImageView's drawable instead. That only proves something was set, not that a code is visible, and it ties the test to how the view loads images. Checking pixels matches what the user sees.

The Javadoc for the test should say that G1 is the page of a user just signed up, showing the code, offering it through Share, and allowing a change. A short comment at the first launch should note that no frontcode_url has been sent at that point. The G2 steps stay as they are: changeFrontcode, the URL prefix, and the backend comparison.

No production code changes here, but this test may expose a real failure on the signed-up path, and then the page's fallback will need a look. The helper needs File, which is probably imported already, and it declares throws Exception, since the screenshot and settle calls may throw.